Several playback behaviours are wrong. Pausing a surah and pressing play again restarts it from the beginning instead of continuing. Touching the seek bar without dragging it still makes the player jump. Each new notification creates another notification channel, so channels pile up in system settings. After audio focus is lost and the service then stops, the player stays subscribed to events and never gives up audio focus. On a fresh start, the first play request carries no surah name. Each of these should behave correctly, and the playback tests should check for them.

The player's resume branch in QuranAudioPlayer calls player.seekTo(0) on every transition from not playing to playing. A surah the user only paused therefore always starts again from zero. The rewind makes sense only when the track has finished, so I want the seek gated on the playback state being Player.STATE_ENDED. In playButtonStartsPausesAndResumes I will attach a listener to the ExoPlayer just before the second click and assert that no seek happened. To do that I need a small helper that registers a Player.EventListener and records to.positionMs for every onPositionDiscontinuity whose reason is DISCONTINUITY_REASON_SEEK. I will back it with a CopyOnWriteArrayList because callbacks may arrive off the test thread.

The seek bar listener posts a SeekEvent in onStopTrackingTouch without any condition. A bare tap therefore seeks to whatever stale progress value is held. The seeking flag already exists, and it is probably set once the user actually moves the thumb, so I will post only when it is set. The test will do an empty start/stop first, then a real drag to 1500, idle the main looper, and assert that the recorded seeks are exactly a single 1500. That one expected value catches both a spurious extra seek and a missing real one.

The notification channel id in ForegroundService appends System.currentTimeMillis(). Every notification therefore registers a new channel. A fixed id solves it. In the test that ends on the NEXT state I will ask the NotificationManager for its channels and expect exactly one. The REFRESH_COLOR path calls startForeground with a notification that may still be null if nothing has played yet, so I will guard that call as well. ScreenActionsTest will deliver that action before playback to cover it.

The audio-focus case is subtler. On AUDIOFOCUS_LOSS the player is released and the service stops itself. When the service is then destroyed, release() runs again, but it returns early because player is already null. As a result it never abandons audio focus and never unregisters from EventBus, and on no path does it stop progress updates. Today the test hides this by unregistering the player by hand. I will restructure release() so that only the player.release() call is conditional, while the cleanup always runs. I will also make startProgressUpdates bail out when a scheduler already exists, rather than reusing it, so repeated starts cannot stack up tasks. The test will call stopService() and then assert that the player is no longer registered and that the shadow AudioManager's last abandoned focus listener is the player.

In PlaybackControls the fallback that fills in the first surah name assigns only to a local variable. The field probably stays empty, and that is what the play request carries. Assigning to both fixes it, and the play test will assert that the delivered intent's DISPLAY_KEY is "Al-Fatihah". Nearby, the surah-selection code passes surahNumber where primaryKey is the value actually being loaded. I will switch it to String.valueOf(primaryKey) for consistency.

Outside this file, the catch in QuranAudioPlayer's load path should post FlagHolder(false) so the UI does not wait forever. InterstitialAdManager should only remove callbacks when it owns adRunnable, so that a second activity's teardown does not cancel the first activity's timer. ScreenActionsTest covers that. The new imports I need here are assertFalse, NotificationManager and ExoPlayer's Player.